Several dialogs in this screen call the shared utility library and Glide through short, meaningless names such as `d1.g`, `u.w`, `o.q`, `i0.l`, `ToastUtils.V`/`T` and `c_2.D(...).x().p(...)`. Nobody can tell what a line does without digging into the library, which makes every review and bug fix here slow and risky. Other screens have the same problem. These calls should use the libraries' normal, readable public names, so the dialog code reads as what it does. Toasts, validation, click debouncing, sizing and the loading animation must behave exactly as they do now.

These dialogs work, but every library call goes through an unclear alias. `u.w(10.0F)` sizes padding and margins. `o.q(submitCv, 1000L, listener)` wraps the submit listener so that taps within 1000 ms do not submit twice. `ToastUtils.T` takes a string resource and `ToastUtils.V` takes literal text. `d1.g` tests whether the selected complaint type's title is empty. `i0.l` records "正在提交..." on repeat taps. The loading spinner is a Glide chain spelled `c_2.D(context).x().p(...).A0(...).p1(loadingImage)`. The existing comments already explain most of these calls, which shows how little the names say on their own.

I want each alias replaced by the public method it stands for, with the same arguments. `u.w` becomes `ConvertUtils.dp2px`. `o.q` becomes `ClickUtils.applySingleDebouncing`, still with 1000L. Both toast variants become `ToastUtils.showShort`: the resource-id overload keeps `R.string.not_null_comment` and `not_null_message`, and the string overload keeps the literal Chinese messages. `d1.g` becomes `StringUtils.isEmpty`. `i0.l` becomes `LogUtils.d`, so the repeat-tap message stays a debug log, as it is today, and not a toast. The Glide chain becomes `Glide.with(context).asGif().load(R.drawable.smart_loding).override(w, h).into(loadingImage)`, keeping the 18 dp size that `AutoSizeUtils.dp2px` computes. The imports change to match: the single-letter utility classes and `c_2` go, and the named classes come in.

I am doing a plain one-to-one rename rather than wrapping these calls in a local helper. A helper would just be another name to learn, and the library names are already what the rest of the team reads. I am also not touching the validation logic itself. The empty or whitespace comment check, the `getTextWidth(...) < 20` minimum for `TYPE_COMMENT`, the 10-character untrimmed minimum on the problem description, and `couplePhotoEntities.size() < 2` all stay exactly as they are. The order also stays: the spinner loads before the `loadingImage` tag check. The comments that mention `o.q` get reworded to the new name.

Before swapping, I need to be sure each new name means the same thing. For `d1.g`, I should confirm it is the null-or-zero-length check and not a trim-aware one, because `StringUtils.isEmpty` does not treat spaces as empty. I also need to confirm that `x()` really is `asGif()`, that `A0` is `override` and `p1` is `into`, since the spinner is an animated drawable. Another point to confirm is that the debounce overload taking a view, a long and a listener keeps the 1000 ms window per view, the same as `o.q`. Where overloads exist, the int-versus-CharSequence split in `showShort` must pick the resource path for the `R.string` ids.

The same aliases appear in other places. `RoomDialogs` uses `u.w`, `d1.g` and `ToastUtils.V`. `UserCenterFragment` uses `d1.g` and the `SpanUtils` chain (`a`, `G`, `l`, `p`). `TopicRelatedContentActivity` uses differently spelled aliases for debouncing and SP reads. Those need the same treatment so the project builds against one consistent API. The remaining files probably need a search for the leftover alias classes too.

For testing, the build compiling is the first check. After that, on this dialog: an empty or whitespace comment shows the matching "not null" toast for comment and message. A comment narrower than 20 shows the 10-character toast. A missing type, a short description and missing screenshots each show their own toast and stop. Two taps on submit within a second fire once. The spinner appears as an animated 18 dp GIF, and a second tap after the first restarts it and leaves the log line.